The report compose fragments (decimal value, pain score, Omaha progress) hand their view model factories the shared reportComposeViewModel through an unchecked cast to CurrentReportDataRepository. If the parent view model does not implement that interface, the fragment crashes when its view model is first created. The dependency should be enforced at compile time so these fragments cannot fail this way at runtime.

Today DecimalValueReportComposeFragment builds DecimalValueReportComposeViewModel.Factory from the parcelable "report_type" argument and from reportComposeViewModel cast to CurrentReportDataRepository. Its KDoc even warns that creation throws if the shared view model does not implement that interface. PainScoreReportComposeFragment and OmahaProgressReportComposeFragment do the same cast. The shared view model's declared type is probably wider than what the factories need, so each fragment casts it down, and a mismatch shows up only as a ClassCastException when the view model is lazily created.

I want to remove the casts and pass reportComposeViewModel straight to the factories. For that to compile, the declared type of reportComposeViewModel in the common base fragment, or the class behind it, has to expose CurrentReportDataRepository. That change lives elsewhere and still needs checking. I prefer this to adding an `is` check with a fallback, because the typed route turns a runtime failure into a compile error. Once the casts are gone, the CurrentReportDataRepository imports are unused, and the KDoc should keep only the "report_type" requirement. Tests should confirm that each fragment creates its view model without any cast and that a missing "report_type" still throws.